The hand-written Moshi adapters in the data model package import from unclear packages (d.o.a.*, d.k.c.b0.p_2) instead of the real Moshi library. They build list types through an opaque helper, p_2.F3. The adapters should resolve against the public com.squareup.moshi API so they compile against the Moshi dependency and are readable and maintainable.

Right now GetPostProductResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from d.o.a, and Util from d.o.a.h0. It builds the List<GetPostProductData> type for the "data" field with p_2.F3(List::class.java, GetPostProductData::class.java). What p_2.F3 does is unclear from its name. Its arguments suggest a parameterized-type factory, and Moshi's own Types.newParameterizedType takes exactly that (raw type, type argument) signature. So I map each import onto com.squareup.moshi, Util onto com.squareup.moshi.internal.Util, and swap the helper for Types.newParameterizedType. I prefer this to wrapping p_2 locally, because the public API makes the intent obvious and drops a dependency on an unexplained class.

The rest of this adapter should need no edits, since it only uses the standard JsonAdapter, JsonReader, JsonWriter and Util surface. The same rewrite applies to Order, MeData, GetPostProductData and PinQueue, while Cart and Store also pass setOf(ImgVar()) instead of emptySet() for "images". PinQueue used ActivityUtilsKt.newParameterizedType instead. A test should round-trip a GetPostProductResponse whose "data" holds a list of GetPostProductData through a real Moshi instance. That confirms the resolved adapter is a list adapter and that the "status" int still parses.